The top component list fragment on the product detail page still calls the activity's app-bar listener scheduling method and the TTI logger's record method by their old names. Both APIs have been renamed elsewhere in the project, so the fragment no longer compiles. It needs to call the renamed methods while keeping its TTI and tab-tracking behaviour exactly as it is today.

When items are inserted while the TTI logger is not completed and the tracked flag is set, the fragment clears the flag and asks PDPActivity (via a safe cast) to start its app-bar-driven tracking. It then waits for the next layout. On success it records SuccessResult2 before registering the visible trackables. On failure it records a FailureResult built from throwable.throwableToTtiType() and then calls complete(). The activity method is now startTabImpressionTracking, which describes what it does better than scheduleAppBarListener. The logger's record is now setResult. The old names have probably been removed, so I have to follow them rather than add aliases.

I rename only the call sites and keep their order. The result must still be set before trackables are registered, and before complete() on the error path. The safe cast, the tracked guard and the isCompleted() == false check stay as they are. Other callers of record or scheduleAppBarListener across the project probably need the same update, so I'll search for them. A test should check that success sets SuccessResult2, and that failure sets the mapped failure result and then completes the logger.